The SDK always sends its policy and stats requests to the hosts named in the code, so there is no way to point an app at a local or test server. Integrators want to choose the server base URL when building XManager, and also to set it through a system property, without changing code.

Right now XManager.Builder only takes the application, app id and image loader. Every request built by AdHttpClient goes to whatever scheme, host and port the calling code wrote. The interceptor already rebuilds each marked request's URL to add the common parameters, and that is the natural place to swap the scheme, host and port for a configured base. So I'll keep the setting in a volatile static server field on AdHttpClient, and the interceptor will read it on each request.

On the XManager side I'm adding Builder.serverUrl. In build() I fall back to System.getProperty("xp.server") when no URL is given, and I turn an empty result into null so the coded hosts stay in use. A value that HttpUrl.parse rejects yields null in the interceptor, so that request also keeps its coded host. A test should check three things: the builder value wins over the property, empty strings leave the field null, and the interceptor replaces only the scheme, host and port, leaving the path and the existing query parameters untouched.